Copying a shop and pasting it onto another block should give the new shop every item of the source, each as an independent copy. Today this is only checked for a shop with a single item, and larger shops are not known to paste completely. Copies must be full and must stay separate, so editing the pasted shop never changes the original.

The current test, `pastedItemsAreCopies`, pastes the one-item shop from the `SHOP` fixture at 1,64,1 onto 2,64,1. It removes the pasted item and asserts that the saved file has no `item0:` and that Alex still sees `0: 1 x DIAMOND` on the source. That proves independence, but only for one item. Any limit or index mistake in how the paste walks the item list, or in how the items are numbered when written to the `.shop` file, would go unnoticed. Probably the paste path has such a limit on item count or on index width. I still need to check the copy/paste code, and likely fix it there, so that every entry is copied.

I am renaming the test to `pastesAllItemsAsCopies`. It adds nine STONE entries to the source with `/em add` before copying, which gives ten items. After pasting, it removes entry 1 from the copy. The test then pins down three facts. The pasted file contains `item8:`, so the nine remaining items were all written. It contains neither `DIAMOND` nor `item9:`, so the removal really dropped one entry. Alex still sees the DIAMOND on the source, so the original is untouched.